In MainActivity, the branch that asks the user to set their usual (resident) address builds its prompt in a local variable called `loginDialog`. The dialog has nothing to do with logging in: it shows the set-locate title and reminder and wires up the locate-settings confirm and cancel listeners. The login path in the same method is a separate `else` branch that starts LoginActivity. The misleading name makes this code harder to read and maintain. The variable should be named for what the dialog actually does, with no change in behaviour.

Right now, when the user is logged in and still needs a resident location, the code builds a `Dialog` with the `exit_dialog` style and inflates `v1_exit_dialog`. It sets the title to `set_locate_title` and the body to `set_locate_remind`, and attaches `LocateSettingsListener` and `LocateSettingsCancelListener` to the sure and cancel buttons. Then it sizes the window to 80% of the screen width with wrap-content height, makes it cancelable on outside touch, and shows it. All of that works. The only problem is that the local is called `loginDialog`. That name was probably copied from a login prompt, and it suggests the wrong purpose, especially since the neighbouring `else` branch really does handle login.

I'll rename the local to `locateDialog` everywhere it is used in this block. That covers the constructor, both listener constructions, `setContentView`, `getWindow`, `setCanceledOnTouchOutside` and `show`. I'll leave the layout and style names as they are. `v1_exit_dialog` and `exit_dialog` are shared resources, and renaming them would touch other screens and widen the change well beyond a clarity fix. I'll also keep the display, layout-params and gravity code exactly as it is.

The variable is local, so nothing outside this block refers to it and no other file needs to change. The one risk is missing an occurrence and leaving an undefined reference, and the compiler would catch that. No new test is needed, because behaviour is unchanged. A manual check that the locate prompt still appears with the same text and that both buttons still act would be enough.